The user profile screen mixes up state when more than one is open. If I open one profile and then another, the message button and the visit notification can act on whichever user's details arrived last, and the block/unblock handlers and the menu can read another screen's match and relation state. A few other rough edges are present too. The progress dialog can outlive the screen. After blocking, the request and pending-request views stay visible. A failed delete-request reply still hides the pending request as if it had succeeded. Each profile screen should act only on its own user and report failures.

Right now detailUserId, detailUserName, detailProfilePhotoURL and detailFirebaseToken are static, and so are isMatch and relation. The comment on them says it outright: whichever details response arrives last sets them, and every instance shares them. Two profiles on the back stack, or a profile opened from a conversation on top of another, therefore share one set of values. The message button, the visit notification, the options menu and the block/unblock handlers can all act on the wrong person. The fix is to make them plain instance fields. Other parts of the project probably read these statics through the class name, so I need to find those uses. They can't keep compiling against the class once the fields belong to instances. I'll rewrite the comments so they no longer describe sharing.

In onDestroy I already cancel requests tied to this context, because their callbacks touch bound views and the progress dialog. Once those callbacks are cancelled, nothing closes a progress dialog that is still showing. I'll dismiss it right there if it is non-null and showing, before super.onDestroy. A window leaked this way is what I want to avoid.

In the blocked branch the send-message button is faded out and the blocked layout faded in. sendRequestView and pendingRequestFromUserContentView are left alone, so a blocked user can still see the request controls. I'll fade each out when it is visible, following the same visibility-guarded pattern used for the message button. I'll check visibility first so a view that is already gone isn't animated again.

deleteRequestReady currently hides the pending-request view no matter what the reply says. I'll hide it only when baseResponse.isStatus() is true, and otherwise call handleFailure with the activity. That matches how other screens handle it, such as the search settings updates that are becoming status-aware. handleFailure logs the message through String.valueOf, so a null message won't crash it.

Tests should cover four things. Two profile screens opened one after the other keep their own user id for messaging. Closing a screen with the dialog up leaves no dialog showing. Blocking hides the request views. A failing delete reply, for instance behind a gateway that answers every request with 502, keeps the pending request visible and shows the error.